The membership screen opens but is inert. No plans are requested from the server, so the plan cards never show store prices. The continue button does nothing, so a user cannot buy a plan. The back control is wired to a view inside the content rather than to the screen's toolbar. I want the screen to fetch the plans when it is created, show each plan's store price on its card, and let the user pick a plan and start the store purchase from the continue button. The back arrow in the toolbar should leave the screen.

Today MembershipFragment inflates MembershipBaseBinding, sets its view model and lifecycle owner, and hooks the back action to contentBinding.backView. It observes viewModel.skuList and copies each emission into skus, replacing the whole list. onCreate calls initStates and installs a purchase listener that pops the screen. Nothing ever asks for the list, though, so the observer never fires. There is no list of store details for a purchase to draw from, and the continue button has no listener. The private querySkuDetails helper also reaches the billing client through getBillingClient(). Probably the purchase manager exposes it as a billingClient property, so I need to check that and use the property.

The helpers that do the real work already live in app.membership.billing. fetchSkuList posts the server's plans into skuList when the response code is 0. loadMembershipSkus turns those plans into store details and shows the buy frame. launchBillingFlow reads viewModel.selectedSku, falls back to position 1 when nothing is chosen, and indexes items. They are written against the fragment from outside, so the fragment has to open up what they touch. That means a public viewModel, a binding field visible as a plain field (hence @JvmField), and a new items list of SkuDetails kept in the same order as skus. launchBillingFlow looks items up by position, so it throws if that position is outside the list. The order has to match or the wrong plan is bought.

For the wiring, I start fetchSkuList from onCreate on the fragment's lifecycleScope, so it runs once per fragment and not once per view. Each emission of skuList then launches loadMembershipSkus on viewLifecycleOwner.lifecycleScope, so the work dies with the view that shows the prices. The loader calls the fragment by names that differ from what the fragment has. It asks for uploadFolders, with a list and a type, and for bindSkuPrice with the Sku first. I am adding thin adapters rather than renaming. uploadFolders forwards to the existing querySkuDetails with an unchecked cast to List<SkuDetails>. The new bindSkuPrice overload swaps the arguments into the companion's order. The name uploadFolders is unclear for what it does, so I am keeping a doc comment on it that says it is the store query.

The continue button is contentBinding.x, which the billing helpers also expose as `text`. I give it a MultiClickListener of kind 3 bound to the fragment. The billing file pairs that kind with LaunchBillingFlow, which simply runs launchBillingFlow. I could set a plain lambda that launches a coroutine. I am going with the listener because it is the form the other screens use, though that still needs a look. Back moves to the toolbar: I find it by R.id.toolbar, give it ic_arrow_back, and route its navigation click to the back dispatcher as before.

Edge cases include a click on continue before any store details arrive. items would then be empty and the lookup would fail, so the button should stay disabled until the buy frame is shown; I need to confirm the loader does that. An unselected plan lands on position 1. A failed or non-zero server response leaves skuList untouched, and the screen simply shows no prices.

A test should host the fragment in VaultActivity against a local server and wait until items holds three entries. It should check that the monthly, yearly and lifetime cards show the server's prices. It should check that clicking each card updates selectedSku to that plan's position. It should check that pressing continue, when the store flow ends canceled, re-enables the button and leaves the account free.